A private retry method in TagAliasOperatorHelper is named with a leading capital, RetryActionIfNeeded, unlike normal Java method naming. It should follow lowerCamelCase like the rest of a naming cleanup across the app, so the code reads consistently. Behaviour must not change.

When setting a JPush alias fails and isRetryAction is false, TagAliasOperatorHelper logs the error code and calls RetryActionIfNeeded with the error code and the TagAliasBean. That private method first checks ExampleUtil.isConnected(context) and logs "no network" if there is no connection. Its capitalised name looks like a type or constructor, not a method. The same cleanup renames TableProducer's MakeOneTable, a local LatLngBounds variable, and a few misleading names elsewhere. Here I only need retryActionIfNeeded.

The method is private, so only call sites in this class need updating. The call in the alias-failure path is the one I know about. I should still search the class for any other callers, such as tag or mobile-number callbacks. The signature, the boolean return and the body stay as they are. No test needs to change. A successful compile is the check, plus a quick look that the retry on alias failure still fires.